The segmented text switch can only show ordinary text labels. When a screen wants icon glyphs as segment labels, they come out in the theme's text font and are not drawn as icons. Callers need a way to have the switch draw its labels in the app's icon font. The selected-state colours and theme styling should still work.

Today each segment button is styled with the selectable button's normal text style through ThemeUtils.applyTextStyle. Its text colour is then a state list of the selected colour and the primary colour, where the primary is the switch's own colour or the theme's. Nothing ever changes the typeface, so glyph characters use the theme's text font. I'll add a flag on the switch. When it is set, the button styling step also sets the typeface to FontManager's icon typeface. That call has to come after applyTextStyle, or the theme's font would replace it. Doing it inside the shared styling step means the glyphs keep the colour, selection and theme logic. A separate icon-only widget would have to copy all of that.

The setter only stores the flag and does not restyle buttons that already exist. So callers have to enable it before setting labels, and I'll say so in its doc comment. A test should check that, with the flag set before the labels, each button's typeface is the icon typeface and its colour state list still follows selection. It should also check that, without the flag, the buttons keep the theme's font.